The handler classes still use generic parameter names such as paramCartoonContentFragment and paramMessage, which say nothing about what they hold. Rename them to short descriptive names like fragment and msg so the message-handling code reads clearly. Behaviour must not change.

CartoonMessageHandler takes a CartoonContentFragment in its constructor and stores it in the fragment field. Its handleMessage switches on the message's what value: 1 and 2 each show a long toast, and anything else returns. The only trouble is naming. The parameters are called paramCartoonContentFragment and paramMessage, which repeat the type and hide the role. The sibling classes, CartoonLoadThread, JokeListMessageHandler and CartoonResponseHandler, have the same kind of names (localMessage, localBundle, paramArrayOfByte), so I'm renaming across them together for consistency.

In this class I rename the constructor parameter to fragment, assigned through this.fragment, and the handler parameter to msg. Every use inside the switch has to follow. I keep the Handler override signature as it is so dispatch is unaffected. No test is needed beyond checking that the build compiles and that what values 1 and 2 still produce their toasts while other values do nothing.